On the screen for converting liveness points into red envelopes, the red-envelope amount shows up only after the exchange ratio arrives from the server. On a slow network a user can type an amount and press submit before that, and the exchange should not break. Until the ratio is known, a submit should only tell the user to wait. Once it is known, the exchange should go through and end with "兑换成功".

Today InviteRegConvertActivity builds the exchange request by reading the coupon back from the screen: it parses tv_produceRedenvelopes with Double.valueOf. That view is filled only after the ratio has loaded. If the user types into et_useActivity before then, the view stays empty, and parsing "" throws a NumberFormatException in the submit path. It is fragile even when the ratio is there, because the request depends on whatever text the label holds. I would rather compute the coupon directly as Double.valueOf(useActivityStr) times proportion. Those are the same two inputs the label is derived from, and neither depends on the view being updated.

That only holds if submit never reaches the request while proportion is still unset. I need to check that the submit handler refuses with a "please wait" toast until the ratio has arrived, and that useActivityStr has been validated as a number by then, which is probably the case. While I'm in the callbacks, the branches for an unsuccessful response post a UI message but never close the response. I'll close it there so the connection is released.

The test should reproduce the slow network. It holds the fake server's lock while opening the convert screen and typing "1", and asserts the produced amount is still "". After releasing the lock, it keeps pressing submit and counts toasts: each press before the ratio arrives should only add a toast. The first press that adds none means the request went out. It then waits for the activity to finish and expects the "兑换成功" toast.